The networking code in RWDConnection, and in the other ad classes, checks for success against a bare 200. The ad classes also use bare numbers such as 99, 92 and 0 for error and status codes. These magic numbers make it hard to see what a check means, and they can drift apart between files. Replace them with named values, and keep the behaviour exactly as it is.

RWDConnection decides success in three places by comparing the response code with a literal 200. The first is the featured-ad load path, which calls getResponseCode() directly. The second is the CPI ad list path, which stores it in responseCode and reports errors through onFaildToGetCpiAdList. The third is the notifyAdComplete path. I want each of these to read as a check against HTTP OK. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I import java.net.HttpURLConnection and use it instead of adding my own constant. The value is the same, so every branch behaves exactly as it did, including the error logging and the listener callbacks for any code other than 200, such as other 2xx codes.

The same cleanup runs through the base request and the icon view. There, the library's own codes 99, 92 and 0 get names in the RWDError class. HTTP_OK, though, belongs to the standard library and should not be copied there. I should search the remaining files for stray 200 comparisons so the style stays consistent. The existing tests should pass unchanged, and a test that a non-200 response still reaches the failure callbacks would confirm it.